The login test suite checks password login, but it never follows the "code login" link on the password tab. That link opens a separate SMS-code login screen. A user should be able to enter a phone number there, request a code, see the "发送成功！" toast, type the code, and land on identity selection. We want a test that exercises this whole path end to end, so that regressions in it are caught.

The existing tests in LoginTest drive the password login and then assert that app.Follow lands on SCSelectIdentityActivity. The code-login entry point on the password tab has no coverage. Clicking R.id.code does not switch tabs in place. It starts its own activity, so the test has to Follow into SCCodeLoginActivity and assert that class before typing anything. On that screen I need the phone field jketPhone, the countdown/send control jktvCountDown, the code field jketCode and jktvLogin. For the code value I'll use app.server.GetSmsCode on the phone number rather than hard-coding one, so the test follows whatever the replacement server actually issued.

Each test needs its own account, so I create a fresh one ("13900000014") through server.AccountApi.CreateAccount. That keeps it separate from the other tests. The test should pin down three things: the screen transition, the exact "发送成功！" toast after requesting a code, and the final arrival at SCSelectIdentityActivity. Unlike the neighbouring test, I'm not asserting on sessions or the RongIM user here. The goal is the navigation path. Those checks could still be added later if code login ought to connect IM too.